When the app is closed and reopened, the game does not always come back as it was left. Only moves the player makes on the board seem to reach the autosave. A computer reply or an undo can leave the stored game behind the one on screen, and starting the default game on launch may overwrite the saved game before it is read back. After a restart, the player should find the same position with the same move history they last saw, whatever last changed it: their own move, the computer's move, or an undo.

Right now the autosave is written in two places. `BoardController` calls `loader.autosave()` after a successful `match.play(move)`, and `GameLoader.startNewGame` calls `autosave()` after starting a match. Every other change of position reaches the screen only through `ChangeNotifier.notifyChanged()`, which just posts a `BoardChangedEvent`. That covers `AiRunner`, `UndoHandler` and `OnlineMatchHandler`, which are all given the notifier. So a computer move or an undo redraws the board but leaves the stored game stale. The save and the redraw are separate duties, and only one path ties them together.

The one place every change already passes through is `notifyChanged()`. I'll give `ChangeNotifier` the `StateCodec` and a `PreferenceStore`, and have it write `codec.encode()` under the "autosave" key before posting the event. That way the stored game can't drift from what is drawn. The other option is to sprinkle `loader.autosave()` calls into the AI runner, the undo handler and the online handler, but that repeats the current gap and is easy to forget next time. With saving in the notifier, `BoardController` no longer needs the `GameLoader`, so I'll drop that constructor parameter and the field.

I'll also stop `startNewGame` from autosaving. The screen starts a default game and then reads the autosave. If starting a game writes the autosave, the saved game is probably overwritten by the fresh default before it is read, and a restart would resume nothing. A new game will now reach the autosave with its first move, through the notifier. A loaded game is still written at once. I'll update the `GameLoader` doc to say so. One edge to keep in mind: a new game that nobody moves in is not saved, and that is acceptable.

Everything that builds a `ChangeNotifier` needs the codec and the store first. `BoardGameScreen` should share a single `PreferenceStore` between the notifier and the `ObjectStore`. The test fixtures in `GameScreenTest`, `GameLogicTest` and `BoardViewTest` need their construction order changed in the same way. In `GameLogicTest`, the autosave test should play a one-player game, move, undo and notify, then check that the stored state reads back as the current game. That pins down that undo and computer moves are captured. In `GameScreenTest`, I'll add a restart case: load the autosave, tap a move from (3,4) to (4,4), rebuild the screen, lay out the board and load the autosave again. It should then assert one move in the history and `RED_SOLDIER` at (4,4).